The launcher screen shows the app's own views but no advertising, even though the ads library ships inside the app. We want one banner across the bottom of the main screen. It should load as soon as the activity comes up, for the app's ad unit, and be visible and ready by the time the screen is shown. It should be released when the activity goes away. The main activity tests should prove this end to end, so that a regression in wiring the banner fails the build instead of quietly leaving an empty strip.

MainActivity builds its screen in code in onCreate and holds a field for each view. The test class creates the activity under Robolectric and checks each of those fields, and its last test checks that textHolder opens the private preferences. Nothing in the activity touches the bundled ads library yet. So there is nothing to assert about a banner, and nothing to keep it from breaking.

On the activity side, onCreate has to do several things. It initializes the library's settings through zzay with a client constant. It builds a zzi banner sized 320x50, scaled by display density, for an AD_UNIT constant. It adds the banner's unwrapped view to the screen and calls zzb with a fresh request. onDestroy then calls destroy on the banner. Keeping AD_UNIT package-visible lets the test refer to it rather than repeat the string.

For the test I can't use the shared activity from the @Before setup, because by then the load has already been kicked off. Instead I drive an ActivityController myself. I call create, attach a recording zzjn listener built with a Proxy, and only then start, resume and make visible. After idling the main looper, I assert four things. The banner frame, unwrapped with zzn.zzx from zzbj, is shown. The WebView in its first child was last given HTML that contains AD_UNIT, which probably means the page is built for the right unit. The listener heard exactly one onAdLoaded and nothing else, such as a failure or a second load. And isReady is true. The deeper edge cases stay in the library's own banner tests. Those cover an empty unit failing with no fill and a second load kept while the first is still in flight.